A SpineActor claims taps that land inside its box even when it has been made non-touchable. It then blocks the buttons beneath it, so players and UI tests cannot reach them. A SpineActor that is disabled or childrenOnly should let touches pass through, the way a plain scene2d Actor does.

The override of hit in SpineActor returns this whenever the local point lies within the spine box. That box is centred on x, spans spineWidth, and runs from -spineHeight up to 0. In every other case it falls back to super.hit. The base Actor.hit first checks whether touchable is requested and getTouchable() is not Touchable.enabled, and returns null in that case. The override skips that check, so the box catches touches even after setTouchable(Touchable.disabled). This is probably what stops taps on the rank screen from reaching buttons drawn under an animation.

I'll add the same guard at the top of the override, before the box test. That matches Actor.hit exactly, and it keeps the box logic as it is. When touchable is false the lookup stays unfiltered, as before. Elsewhere, overlays such as the rank screen's dikuang image also need setTouchable(Touchable.disabled). A test should tap a start button sitting under a disabled SpineActor and check that it goes through.